The job-listing view holders still depend on the old CollectionUtils2 helper class and the SCTextDecorationSpan style holder. Those have been superseded by shared utilities, and nothing about the behaviour is meant to change. The attractor bait row should keep highlighting every occurrence of the highlight string in the primary colour, and should do it through the shared string and span utilities the rest of the app is moving to. That leaves one consistent implementation and lets the legacy helpers be retired.

Right now SCAttractorBaitViewHolder builds its highlight styles once, at construction. It does this with SCTextDecorationSpan.HIGHLIGHT_WITH_PRIMARY_COLOR.getSpanStyle(itemContext). In highlightText it calls CollectionUtils2.findStartIndexes(text, highlight) to get every start position. Then it hands those positions, with highlight.length, to spannableUtil.applySpanToRanges. The login banner holder does the same job through CollectionUtils2.indicesOf. So the same substring search has two names in the legacy class, and other components lean on that class for joining and whitespace normalisation too.

I'm switching this holder to the top-level indexesOf from app.util3, the same function the login banner holder is moving to. I'm also switching to SpanStyle.HIGHLIGHT_WITH_PRIMARY_COLOR.createSpan(itemContext) from ui.spans. I'm not adding another wrapper around CollectionUtils2, because the point is to stop routing anything through it. The styles stay a single array built once per holder and reused on every bind. The applySpanToRanges call is left exactly as it is.

The edge cases live in the index search. The comment promises that "ab" in "abxab" yields starts 0 and 3. I need to check whether indexesOf restarts after each match or one character on, since that decides what overlapping matches like "aa" in "aaa" produce. I also need to check what an empty highlight does, which could loop or return every index. These should be pinned by a test on indexesOf that compares it against the old findStartIndexes results for the documented case, for overlaps, for no match and for an empty string. The other former CollectionUtils2 callers, such as the alerts adapter and the search-where component, move to the StringUtilsKt equivalents. After that, any remaining usages need a look before the class can be deleted.